Tile properties carry misleading names. The card's resource version comes from `createdAt`, the corner radius from `columns`, the background colour from `colorId`, the background image from `tag`, and shadow visibility from `showBadge`. This makes the renderers and configure dialogs hard to read and easy to break. The properties should be named for what they actually hold, with behaviour unchanged.

Today ApplicationTileAdapter passes `baseTile.createdAt` to `setResourceVersion` and `baseTile.columns` to `setRadius`. It passes `colorId` to `setBackgroundColor` for SOLID_COLOR, `tag` to `BaseCardView.loadImage` for IMAGE, and `showBadge` to `setShadowEnabled`. None of these names says what the value means, and the comment about creation time being used as the resource version is a symptom of that. I am renaming the fields at the source to `resourceVersion`, `borderRadius`, `backgroundColor`, `backgroundImage` and `showShadow`. I prefer that to wrapping the old names in helper getters, which would keep the confusion in the model.

Since the tile type's properties change, every reader and writer has to follow. That covers FolderTileAdapter, ShortcutAdapter (which also moves `referrer`, `iconUrl` and `fullscreen` to `shortcutTitle`, `shortcutIcon` and `showShortcutIcon`), WidgetAdapter, and the copy logic in FolderDialog and ShortcutConfigureDialog. Persistence is the risk. If these fields map to stored columns or serialized keys, their mapping probably has to keep the old names, or existing tiles need a migration, and that still needs a look. The stale comment about creation time should be updated as well. A test should check that a tile saved before the rename still loads with the same radius, colour, image path, shadow flag and resource version.